The store goods list sometimes shows wrong data after scrolling or refreshing. When two goods share a name, or when the list is reloaded with new prices or images under the same names, a recycled row can keep the old image, price and click handler. Tapping such a row can then open the details of a different product than the one shown. Each row should always show the goods at its position and open that exact item's details, while rows that really show the same item are still not rebound needlessly.

Right now getView keeps a shortcut in the recycled branch. It reads the goods name stored in goodsName's tag and, if that string equals the name of the item at this position, returns convertView at once. That check is too loose. Two different ListBean entries with the same goods_name pass it, and so does a refreshed entry whose name stayed the same while its price, image or id changed. The row keeps the stale image, price, sales count and click listener. The listener makes it worse, because it captures position and only calls goodsList.get(position) when tapped. A row short-circuited at a new position still holds the old position, and a list changed in the meantime makes that lookup point at another item.

I want to keep the shortcut but make it exact. So I store the bound ListBean itself in the tag and test reference identity against getItem(position). Comparing more fields, or adding equals to the bean, would just be a longer version of the same fragile test. Identity states the real condition: this row is already bound to this very object. If a reload builds fresh bean objects, every row rebinds once, which is the behaviour I want. Reading the tag as an Object also means a null tag no longer throws, as the string cast followed by equals would.

The click listener should capture listBean directly and read getGoods_id from it. That ties the navigation to the item that was bound, not to a position that can change later. listBean has to become final so the anonymous class can capture it. A test should use two goods with the same name but different ids and prices, scroll or refresh them, and check that each row shows its own price and that tapping opens that row's goodsId.